FaceDetectionTest.isFace(context, uri) is supposed to tell callers whether the image at a URI has a face in it. Right now it always returns true, even when no face is found, when detection fails, or when the image can't be read. In the unreadable case it even carries on and hands detection an image it never loaded. Callers can't rely on the answer at all. isFace should return true only when a face is actually detected, and false otherwise. The existing success and failure toasts should stay.

Today isFace builds the detector options and loads the image with InputImage.fromFilePath. It attaches a complete listener and a failure listener to the detection Task, both showing toasts, and then returns true straight away. Detection finishes later and its listeners run on the main thread, so the return value never depends on the result. The catch for IOException only prints the stack trace and falls through, so process is called with an image that was never loaded.

I'll return false from the IOException catch. I'll also keep the detector in a local FaceDetector so I can close it. Instead of returning a constant, I'll block with Tasks.await on the task and return true when the face list isn't empty. An ExecutionException or InterruptedException means detection failed or was cut short, so both map to false. The detector is closed in a finally block so it doesn't leak on any path. The other option is a callback-based API, but that would change the signature that callers use. Blocking keeps the boolean contract. The cost is that Tasks.await must not run on the main thread. The doc comment has to say so, and the callers of isFace probably need a look to be sure they call it from a background thread. The toasts still post on the main thread.

A test should call isFace from a worker thread on an image with no face and expect false. Under Robolectric a temp PNG reads as blank, which works for this, provided ML Kit's context is initialised first.